When the version service can't be reached, the listener passed to the version check may never be called, so callers can wait forever. Failures should still reach the listener, with a null version. We need a test that pins this down.

The existing test in VersionCheckerTest only covers the happy path. It runs a check against the test backend and asserts that the listener receives a version with a positive version code and a non-empty version string. Nothing checks what the listener gets when the request fails. I think callers depend on the listener always firing, since that is how they stop waiting and move on. A connection failure that gets swallowed somewhere would hang them without any error. The production handling of network errors probably needs a look so that it calls the listener with null.

In the test I point the checker's private postUrl field at a local port that nothing should be listening on. That forces a quick connection failure and avoids slow timeouts and any real host. I use reflection instead of a new constructor parameter so production code doesn't change just to support the test. The listener sets an AtomicBoolean to true only when it receives null. I then run the main thread until that flag is set, so a listener that is never called makes the test fail rather than pass silently.